The "not enough gold" popup animation in GiftJinBiBuZu uses cryptic local names: detime, ah, action and action2. Readers cannot tell from the names what each step does. Rename them to describe their role, with no change to the animation's timing or behaviour.

The method scales goldImage up from 0 to 1 over 0.1s with swing interpolation. It then runs a sequence: a 0.3s delay, then a 0.3s fade to alpha 0, then a Runnable that removes goldGroup through GameStage.removeActor. The locals holding these steps are named detime, ah and action, which say nothing about their role. The sequence is also stored in action2, which exists only to be passed to addAction on the next line.

I'll rename the steps to delay, fadeOut and remove, and pass Actions.sequence straight to goldImage.addAction instead of keeping action2. The order and durations stay as they are, so the element still disappears after about 0.6s, as the comment says. The same cleanup is being done in GiftBase, so the two files stay consistent. This is a rename plus inlining action2, so the only thing to check is that the popup still fades and removes itself the same way.